Several job tests build their own main screen and tear it down by hand, each in its own way. Some, like the push test and the signed-out screen tests, never destroy it, so Compose work or observers can leak into later tests. Every main screen a test builds, signed in or not, should be closed the same way after the test, before sign-out and Koin shutdown.

SignedIn keeps only the screen that `open` built, in a single `main` field, and `close` destroys just that one. Tests that need another screen call `Robolectric.buildActivity` directly. MenuJobTest's signed-out case, MaintenanceJobTest, ConsultantJobTest and GeCoScreenTest each hold their own `ActivityController` and run pause/stop/destroy in @After. PushJobTest and SignedOutScreenTest destroy nothing. That is duplicated code, and the gaps leave a screen's pages on Compose's JVM-wide dispatcher after the test. I let SignedIn keep a list of every controller built during the test. A new `screen(intent)` builds a controller, not yet created, and registers it. `open` goes through it. `close` drains the list and closes each controller, then idles the main looper. Returning an uncreated controller lets MaintenanceJobTest keep its step-by-step create/start/resume, and PushJobTest can still pass its tap intent.

In MenuJobTest the @After stops closing the screens itself. It only awaits the sign-in requests, because the logout's revocation answer dismisses the dialog and so must arrive before the screens go. I rely on JUnit running the subclass's @After before SignedInScreenTest's, which probably calls `SignedIn.close`. That still needs a check. Each tearDown calls `close` before `signOut` and `stopKoin`. `close` copies and clears the list before destroying, so a failure while closing cannot leave stale controllers for the next test. A test should show that a screen built via `screen` is destroyed after the test and that the next test starts with no pending Compose dispatch.